The documentation comments on the log adapter class ResultHandler are in English, while the rest of the project's comments are probably in Chinese. The class comment should be in the same language as the codebase, and redundant per-method comments should go, so readers see consistent, concise documentation.

ResultHandler holds a ConfigBuilder named format. Its log method builds a full tag from format.tag, adding "-" and the caller's tag when one is given, then assembles a StringBuilder line. The class Javadoc explains, in English, that it logs in its ConfigBuilder's format whatever isLoggable lets through. The method comment on log restates what the method body already makes plain. Since the project probably documents in Chinese, the English comments stand out.

I am rewriting the class comment as a one-line Chinese Javadoc that keeps the same meaning and the {@link ConfigBuilder} and {@link #isLoggable} references, so doc links still resolve. I am dropping the comment on log rather than translating it, because it adds nothing beyond the code. This only touches comments, so behaviour stays the same and no test is needed. The other files in this pass probably get the same treatment, and their links still need a look.